The investment record model no longer builds. Its five methods call service methods that the default API service does not appear to offer under those names. They also call transformer factories named ioMain() and handleResult(), but the shared IoMainTransformer and ResultTransformer now expose their factories as create(). The model should call the service's current endpoint methods and the current transformer factories, the same way the capital, regular and current-details sources already do. Investment records, the profit-term header, record details, cancellation and the per-platform list should then load again through the usual envelope handling.

Every method in InvestmentRecordModelImpl follows the same chain. It takes ApiClient.getDefaultService(), calls one endpoint, composes IoMainTransformer.ioMain(), then composes ResultTransformer.handleResult(). The shared IoMainTransformer subscribes on the io scheduler and observes on the main thread. ResultTransformer flatMaps the BaseRespose envelope: on success it emits the data, and otherwise it emits a ServerException that carries the message. Both classes now offer only a static create(). The service interface's endpoint names have also changed, which is why the sibling sources switch to calls like getAliveLoanInfo, getLoanBase and getInvestStatistics. This model still uses the old names, such as queryInvestRecords and requestCancelRecord, so it probably fails to compile.

The fix is to keep the chain exactly as it is and change only the names. getInvestmentRecords goes to getInvestBase(map). getProfitTerm goes to getInvestHeader(). getRecordDetail goes to deleteLoan(id). cancelRecord goes to deleteAliveLoan(id). getPlatformRecords goes to getAllInvestCompanies(). Each then composes the two create() factories. I could add aliases on the service, or keep ioMain/handleResult as wrappers. But the other sources already use the new names, and two spellings for the same transformer would just drift apart. Why a detail lookup maps to something called deleteLoan is unclear, so I want to confirm the endpoint path behind it before relying on it. The order stays IoMainTransformer first, then ResultTransformer, and I update the comment on getInvestmentRecords to name those two classes. The id and position parameters keep their current use: id is forwarded and position is not passed to the service.

Other callers of the old service or transformer names probably remain elsewhere and still need a search. A model test along the lines of ApiClientTest would pin this down. It would route each endpoint on the stub server and check two things: a success envelope reaches onSuccess with the unwrapped data, and a failure envelope's message reaches onFailure.